The lyrics screen has fallen out of step with the rest of the UI. Other screens, such as the music player, account and search screens, now share one common screen base and one set of app, drawing, player and menu helpers. The lyrics screen still extends the old base and calls the old names. It should fit the shared framework the way its siblings do and keep behaving exactly as it does now for the user. That covers the scrolling, highlighted lyric lines, timing adjustment, popup menu, soft keys, drag-to-shift and the top tab bar.

Right now LyricCanvas extends BaseScreen. It reaches the player through App.playerScreen, draws text through TextUtil, reads media time from PlayerControl.player or the streaming player, and builds its popup with MenuItem.setText and addChild. The sibling screens I'm touching alongside it, MusicPlayerScreen, AccountScreen2 and SearchScreen, now extend Flags. They build menus with setLabel, setAction and addSubItem, and they use a NoOpListener on parent entries that only open a submenu. They also draw through GfxUtil and Images2. The lyrics screen is the holdout, and it has to move onto the same base and helpers.

The base class matters most, because the hook names differ. Flags calls render, handleKeyReleased, pointerPressed, pointerDragged, pointerReleased and consumeTap. If I change only the superclass and leave onKey, onPointerTapped and the other old names in place, those methods stop overriding anything. The screen would still compile but go dead to input. So I rename every hook, along with the internal calls. The drag handler feeds handleKeyReleased(-2) and handleKeyReleased(-1). The softkey tap feeds handleKeyReleased(-6) and handleKeyReleased(-7). The comment tying the highlighted tab slot to index 1 now points at consumeTap. Drawing helpers follow the same pattern: drawBackground, drawMarker and drawSoftKeys, with ttImage and tabSelectedImage for the bar art.

On the player side, App.playerScreen becomes AppConfig.playerScreen. The song's lyric object is now lyric, and its lookups are lineIndexAt and progressAt. Streaming is onlineMode with onlinePlayer.getPosition(), and the pause toggle uses onlinePlayer.pause() and resume(). The local player and playMode live on MusicPlayerScreen. The player actions are playNext, playPrevious, pauseSong and resumePlayback, and for the case where no player exists yet, resume. I should double-check that this last call really starts playback from scratch the way play() did. Settings are saved through AppConfig.saveConfig(). The "Adjust lyrics" parent entry gets a NoOpListener, as the other screens' parent entries do. Showing the player no longer needs the (BaseScreen) cast.

The tab bar needs care. Index 1 is the slot this screen highlights, so it should point at AppConfig.lyricScreen rather than the old list screen. Index 4 goes to AppConfig.searchScreen, which is what AppConfig exposes in that position. I'll verify that against the other screens' tab handling so the last slot opens the same place everywhere.

I'm deliberately not changing any arithmetic. The 170-pixel tiling for widths over 360 stays. So does the 183/37 tab division, the ±3 rows around the current line with graded colours, and the 10-pixel slide over three frames after a single-line step. The clip that colours e_lineWidth * i / 1000 pixels stays, as do the 50-hundredth offset steps with a 40-frame hint and the 1-to-4 play-mode cycle. Existing assumptions carry over unchanged. lineIndexAt must return a valid index into lines, lines and times must have the same length, and a narrow screen can still fire both softkeys from one tap.

A test should check a few things. The screen receives key and pointer events through the Flags hooks. Keys -2 and -1, and 20-pixel drags, shift lyricOffset by ±50 only when a song with lyrics is loaded. Key 48 wraps playMode from 4 back to 1 and saves. Each tab index opens the intended screen. With no current song or no lyrics, render draws the centred placeholder and doesn't throw.